Account lists currently sort account types in an order that does not follow the usual accounting grouping. Cash, bank and client accounts come first, and each type gets its own position. The lists should instead follow the standard grouping of sales, income, purchases, purchase charges, expenses, duties and taxes, then the balance-sheet groups. Several related types, such as cash, customers, deposits and loans given, should share one "current assets" section. Each section's number must also be what the list uses to label it, so the headings and the sort order agree.

Right now `getAccountsSequence` keeps a local array of account-type constants and scans it. It returns the 1-based index of the match, or `order.length + 1` for anything not in the array. Every listed type gets a distinct position from 1 upward. The order puts cash and bank first, then buyer, supplier and buyer-supplier, then sale, purchase and the expense and income types, with tax and the balance-sheet types after those. The only documentation is a one-line description of that order. Nothing ties these numbers to how a list groups or titles its sections.

The need is that the lists should read like a chart of accounts. That means sales, income, purchases, purchase charges, indirect expenses, direct expenses, duties and taxes, fixed assets, other accounts, investments, current liabilities, current assets, bank accounts, loans, capital, and then everything else. Some types also have to collapse into one group. Cash, buyer, current assets, deposit and loans-and-advances-given all belong under current assets. A position-in-array scheme can't express that, because each element gets its own index. Packing several constants into a shared slot would make the array harder to read than just stating the number.

So I'm replacing the loop with a switch that returns an explicit section number per type. Several cases fall through to 13 for current assets. The numbers become 0-based and deliberately leave 6 and 11 unused. I'm keeping those gaps so the values match the section numbering the account list adapter probably uses to pick its headings. I still need to confirm that against the adapter and adjust it if its numbering differs. The mapping itself is now explicit: OTHER_EXPENSE is indirect at 4, EXPENSES is direct at 5, SUPPLIER is a current liability at 12, and BUYER_SUPPLIER goes to "other accounts" at 9. I'll record the full scheme in the method's comment so the adapter and the sort can't drift apart unnoticed.

Edge cases follow from the new numbering. Any type not named in the switch falls to 17, "others". Previously an unknown type got one past the array length, which also sorted last, so that behaviour is broadly kept. Several types now return the same value, so any sort that relies only on this number will leave their relative order within section 13 up to the sort's stability or a secondary key. I need to check whether callers add a name comparison there. The value 0 is now a real section, for sales. Any caller that treated 0 or a non-positive result as "missing" would misbehave, so that needs a look wherever the sequence is stored or compared.

Beyond this method, I have to review every caller of `getAccountsSequence`. That includes the list sorting, the adapter's section headings, and any place that may have persisted the old 1-based values, such as a stored sort column. Persisted values would need recomputing. Anything that indexed an array of titles by the old result would also now be off.

A unit test should pin down the exact number for every account-type constant. It should check that the five current-asset types all map to 13 and that an unrecognised type yields 17. It should also check that sorting a mixed set of types by this value gives the intended order: sale before other income, purchase before purchase charges, tax before fixed assets, and bank after the current-asset group but before loans and capital.